The vehicle view model does not build against the current Toothpick and RxJava APIs. It calls an unclear single-letter method on the application scope. Its update flow never properly hands completion on to the waiting observer. The vehicles-users cache passes a Single where an Observable is expected. We want it to compile, resolve the shared instance, and finish updates only after the vehicle list has reloaded.

`getInstance` opens the application scope and calls `.a(VehicleViewModel.class)`. It is unclear what that method is, and it is not the scope's documented lookup, so I'll call `getInstance` on the scope. Callers still share the instance held there. In the update chain, `updateVehicle` is followed by a hand-written `CompletableSource`. Inside it, `sourceObservable().ignoreElements()` is combined with the incoming observer through `andThen`, but that observer is a consumer, not a source. The observer is never subscribed, so completion or error never reaches the downstream chain, and `doOnComplete` would never copy `workingVehicle` into `originalVehicle`. Subscribing the observer directly fixes this. It forwards the reload's terminal event, and errors from the reload now surface too. In `getVehiclesUsersLive`, `carApi.getVehiclesUsers(...).map(DmList::getResult)` is probably a Single, while the `ValueHolder` constructor appears to want an Observable. Adding `toObservable()` matches what other presenters are doing with their API calls.

Other singletons resolved through Toothpick need the same lookup fix. A test should check three things. The instance returned is the scoped one. The update completes only after the vehicles source terminates, and then `originalVehicle` holds a deep copy. Repeated `getVehiclesUsersLive` calls for one id return the same cached holder.